When the SDK's tracker decides to show an invite, nothing shows on screen. No dialog appears, and accepting does not open the survey. Only log lines are written. Invites and surveys should actually reach the user in-app, and as local notifications when the app exits, so measurements can be collected.

In TrackingContext's setup, the InviteTracker is created with the state, configuration, strings and the context as event listener, and it is given a LocalNotifier built from the application. No presenter is set, so an invite decision probably has nowhere to surface in the foreground. SurveyInvitePresenter already implements InviteListener: it launches its activity with FLAG_ACTIVITY_NEW_TASK and opens the survey URL in the browser on acceptance. I can construct it from the application context, the same way LocalNotifier is built, and attach it with setPresenter. I would rather do that than route the UI through TrackingContext's own listener, which handles events rather than presentation.

At the same time, LocalNotifier stops only logging and posts real notifications on a channel. A tap opens LocalNotificationActivity with the measure's SID. In the Cordova host harness, idle detection needs to wait for the SDK's sequential executor and its sampling and contact details threads. A test should check that an invite brings up the invite activity and that a backgrounded exit posts a notification.